Tapping the OCA row in order entry does not open the OCA group screen. The row hands over the security types that the group's orders may use, but that list is launched as if it were a permission request. The OCA screen should open instead, and each order's contract search on it should be limited to those types. Whatever the screen sends back must also reach the row.

Today `requestPermissions` in `PlatformDelegate` passes the `String[]` it receives straight to `launcher.launch`. I take its one caller to be `OneCancelsAnotherController.saveOcaGroup`, which passes sec type codes rather than permission names, but I still need to confirm that is the only caller. So the call starts a permission request and never reaches the OCA screen. I am keeping the hook and its signature so the caller need not change. Instead, it will build an Intent for `OneCancelsAnotherOrderActivity` and launch that, like the Intent-based method above it. The codes go into the extra "atws.form.selectcontract.companySearchSecTypes" after joining with `SecType.joinCodes`. A dedicated hub method would be clearer, so the method gets a Javadoc saying what it is really for.

Several things need checking. The launcher is a raw `ActivityResultLauncher`, so the caller must register it with a contract that takes an Intent, or the launch will fail. The extra key must match what the OCA screen and its contract search read. I also need to see how `joinCodes` handles an empty or null array. In `RequestCodes`, `RESULT_OCA_CHANGED` becomes an alias of `OCA_RESULT`, so the row recognises the screen's answer. Its old value, 154, is then free. A test should check that the Intent targets the OCA activity and carries the joined codes, and that the two result constants are equal.